The loopback test file server handles one request at a time, so a slow download holds up every other request behind it. Tests of parallel or concurrent downloads need the server to answer several requests side by side, with each slow file paced on its own.

Today FileServer creates an HttpServer on the loopback address and registers a handler that can send a file slowly, sleeping between writes when the test asked for it. No executor is ever set, so HttpServer probably falls back to its default, which runs every exchange on the single dispatcher thread. A request for a slow file therefore blocks all other requests until it finishes. Any test that expects downloads to overlap ends up measuring a serialized server rather than the client.

I'll give the server a cached thread pool through setExecutor before start, so each exchange gets its own thread and no pool size has to be guessed. A fixed pool would bring back the same blocking once the number of slow requests reached its size. In close, after server.stop(0), I call shutdownNow on the pool. That interrupts handlers still sleeping in slow mode, and the existing catch of InterruptedException already absorbs that. A test should start two slow downloads at once and check that together they take about as long as one, not twice as long.